The filter methods in the Analysis class use counter names that say the opposite of what they count. In filterNotPresentData, the counter returned is the number of genes that have enough 'P' entries, yet it is named as if it counted not-present genes, and the per-gene tally of 'P' entries is called an absent count. The other two filters have the same mismatch. Anyone reading or changing these methods is likely to misread what each one returns. The names should match the values, with behaviour and return values left exactly as they are.

In filterNotPresentData, each gene's row of the mask is scanned and every 'P' entry raises absentCount. Once that reaches notPresentLim, filter becomes false and the loop breaks. In the else branch, genes that reach the limit get bit 0 cleared and raise notPresentCount, and that counter is returned. The comment above the return already says it is the number of genes that cleared this filter's bit. So notPresentCount counts present genes, absentCount counts present entries, and notPresentLim is the minimum number of present entries. The next filter, on bit 1, follows the same pattern: notChanging goes up in the branch that clears the bit and is what the method returns, so it probably counts genes that do vary. filterLowSignalData raises lowSignalGeneCount in the branch that clears bit 2, so it probably counts genes whose signal is high enough.

The cause is just naming. Each counter is named after what the filter rejects, while the code counts what it keeps. The way to fix it is to rename the locals to match the values: presentGeneCount, presentCount, presentLimit, changingGeneCount and highSignalGeneCount. I could instead make each method return the rejected count so the old names become true, but that changes the public return value, and any caller using it as a count of passing genes would silently break. Renaming the public methods is also out, because it would touch every caller for no change in behaviour. Only the local names change.

Nothing in the logic moves. The rounding of the limit, the early break, the bit positions, the filterMask updates and the rebuild of filteredGeneNo all stay as they are. The existing comments already describe counting 'P' entries and genes that clear the bit, so they need no edits. The javadoc above each method is worth a read afterwards to check it does not describe the return as a count of removed genes. Nothing outside these methods needs to change, since all the renamed names are locals.

A test should pin the current behaviour so the rename is shown to be neutral. With a small mask, 10 samples and 30 per cent, a gene with exactly 3 'P' entries clears bit 0 and is counted in the return value, while a gene with 2 keeps the bit set and is not counted. filteredGeneNo should reflect all bits after a sequence of filter calls.